The condition picker reports a stale value. If a user opens it and confirms without scrolling, the callback receives whatever was chosen in an earlier picker on the same instance, or an empty string the first time. It should report the item actually showing on the wheel.

Right now `selected` is written only in `onEndSelect`, and it carries over across every `showPicker` call on this instance. When a new picker binds its wheel, it calls `setData` with a copy of the list and, if `current` is non-empty, `setSelect(current)`, but it never touches `selected`. So a user who confirms without scrolling gets the previous session's value, or "" on the first open. I'll reset `selected` right after `setData`. It becomes `current` when `current` is non-empty and present in the data. Otherwise it becomes the first item, or "" if the list is empty.

I'm doing this instead of clearing `selected` to "" at the start of `showPicker`, because that would still report nothing for an untouched wheel. Checking `data.contains(current)` matters. `setSelect` is called whenever `current` is non-empty, and if `current` isn't in the list the wheel probably stays on the first row, so that row is what I should report. Whether the wheel really starts at index 0 still needs a look in the WheelView code. Tests should cover three cases: confirming with no scroll returns `current`; a `current` missing from the list returns the first item; a second open returns its own default, not the earlier pick.